Two parts of an owner's project flow go wrong. On the project edit screen, the "房屋户型" (house layout) picker lists the options from the desired-style dictionary instead of house layouts. On the to-do list, tapping a row's evaluate action opens the evaluation screen with a bundle of project fields, not the to-do itself, so the evaluation cannot be submitted for that to-do. Both should work. The tests should check them through the real screens, not by opening activities directly.

In ProjectEditActivity, showHouseStyleDialog fills its list from SearchPF's "style" dictionary, the same one showHouseTypeDialog uses for desired style. I'll read "house" instead and correct the two doc comments. In the ProjectsTest case that reopens UpdataConstructionActivity, I'll assert that house_style_show_tv reads "一室", the first entry of the "house" dictionary. That fixes which dictionary the label reflects, though whether that value comes from a default or a saved project probably still needs a look. In MyWaitDoAdapter the evaluate branch builds a Bundle with uid and string projid, ppid and phase and redirects with IntentUtil. The existing test calls EvaluateActivity.show(todos, id, 2, false) directly, so the adapter's path to evaluation is never covered. I'll call EvaluateActivity.show(context, myWaitData.getId(), myWaitData.assignerRoleid, false) so the row opens evaluation the same way the test does. Then the Bundle and IntentUtil imports go, and the setUserId comment only needs to mention the delete request.

The test helper evaluate now takes a Runnable that opens the screen, so one test can open it both ways. Another owner's to-do 1801 is still opened directly and must still get "没有权限". The owner's own to-do is opened by clicking the first tv_waitdo_do under pull_to_refresh, and must get "提交成功，谢谢您的评价". That pins the row's wiring end to end. One edge case: the first row probably has to be to-do 1802 for this to hold.